Saving a label as a common template doesn't work as expected. The upload carries the barcode text where the label code is needed. Labels whose code starts with "#" get the wrong background in the captured snapshot. The capture helper also clears the activity's canvas reference, and finishing graffiti does the same, so the editor loses its canvas afterwards. Saved templates should carry the label code and a correct background, and editing should keep working after saving.

Today `saveCommonTemplate` goes through `fetchElementViewData` and sends `CollectLabelUpload(jsonData, bgPath, barcodeText)`. That third argument should be `labelCode`. The shared helper `loadCurrentElementViewData` reads the JSON and background in two overlapping async blocks and then calls the callback. After that it sets `activity.canvasView = null`, and `finishGraffiti` clears it too. So once a template is saved, any later call that starts with `canvasView ?: return` quietly does nothing. In `getCurrentElementViewData`, the view is prepared with `setEditState(10)` and `drawLabelBackground(false, 6)`. Neither of these clears the current selection, and neither colours the background from the "#" code.

I'll make `loadCurrentElementViewData` internal and call it directly from `lifecycleScope`. I capture `canvasView` first and return early if it is null. I send the upload only when both `jsonData` and `bgPath` are non-null, which avoids posting half-empty data. I'll drop the `canvasView = null` lines in both places. In `getCurrentElementViewData` I'll deselect with `unSelectElement(10)`. For "#" codes I'll call `setBackgroundDrawableInColor(labelCode)`, which I still need to confirm exists on the view. "B_", "XL_" and every other prefix keep the white background. Tests should check three things: the upload intent carries `labelCode`; no intent is sent when either value is null; and `canvasView` is still set after a save.